PayMethodFragment, the fragment for choosing a payment method in the in-app checkout, refers to module resources through the per-type classes R$layout, R$id and R$color. It does not reference them the normal way, through the nested members of the module's generated R class. Other checkout code and other modules are being moved to the ordinary R.layout, R.id and R.color form. This fragment should follow the same convention, so that resource references are consistent and read the way Android developers expect. The fragment's behaviour must stay exactly the same: the layout it inflates, the child views it checks, and the divider colour.

Right now onCreateView inflates R$layout.fragment_in_app_pay_method. It then looks up iv_back, lb_next, rv_list and tv_title in that order through ViewBindings.findChildViewById. Each lookup first stores the id in the local variable id, so a failure reports the last id tried. The list setup adds a RecycleViewDivider whose colour comes from R$color.colorDividerDark, with a thickness of 1. All of these go through three separate imported classes, R$color, R$id and R$layout, from com.huawei.module_checkout. That naming is unclear and does not match the usual generated R class with nested layout, id and color members.

I'll replace the three imports with a single import of com.huawei.module_checkout.R and write every reference as R.layout, R.id or R.color. Elsewhere, for example in a dispatch observer, references are fully qualified, such as com.huawei.ethiopia.finance.R.string. That is needed there because one file uses resources from several modules, and two classes named R cannot both be imported. This fragment only uses checkout resources, so one short import reads better and matches how DiscountTypeFragment is being handled. Nothing else changes: the order of the id checks, the cast of the layout root to RoundConstraintLayout, the PaymentMethodSelectAdapter setup and the divider thickness all stay as they are.

The resource names must match the entries in the module's R class exactly: fragment_in_app_pay_method, iv_back, lb_next, rv_list, tv_title and colorDividerDark. I also need to check that colorDividerDark is visible from the checkout module's R, probably through a library dependency, because the old R$color import came from that same package. The most useful check is that the module compiles. After that, a simple fragment test should confirm that onCreateView inflates the layout, finds all four views without throwing, and gives the list a divider item decoration.